QueryTask's naming is misleading. The value passed to setAction is kept in a field called params, even though a separate paramMap holds the actual parameters, and startGetRequest takes a context argument named only "c". Readers confuse the two. Rename these so the code says what each value is, with no change in behaviour.

Right now setAction(String params) stores its argument in a private field named params. It then calls setUrl with UrlBuilder.buildUrlWithParams(this.params, paramMap), which overwrites any URL set earlier. The name clashes with paramMap, which really holds the request parameters, so buildUrlWithParams(this.params, paramMap) reads as if parameters were passed twice. The string is the action, and the method is already called setAction. I'll rename the field and the setter's parameter to action. I'll also rename startGetRequest's "c" to context, which is then passed to new VolleyClient.

This is purely a rename. I'm keeping the same method signatures apart from parameter names, so callers are unaffected. The field is private, but other code might reach it through reflection or Gson serialization of the task, and that probably still needs a look. The Gson instance here seems to parse responses, not the task itself. A test should pin down that setAction still produces the same URL from buildUrlWithParams for a given action and paramMap, and that a URL set earlier through setUrl is still replaced.